The class currently named sf1 has an opaque name, yet it is referenced across many files, including selection resolution and composable lambdas. It should carry a descriptive name so readers can tell what these references mean. Every call site must keep its current behaviour.

SelectionResolver switches on a selection kind. Kind 1 calls co1.e with sf1.f, kind 2 calls it with sf1.e, and the default branch falls back to sf1.f when layout.c() returns null. The values themselves are fine. The trouble is that sf1 reveals nothing about its role. I am renaming the type to TextFieldColorDefaults, which the rest of the codebase will use. A local alias or wrapper would only leave two names for one thing, so I prefer a plain rename.

Only references change here. The fields e and f remain the same, and so does every branch condition, including the fallback when there is no existing selection. The rename has to reach every other file that uses the type, such as the EmptySlotValue.a locals and the wn0.h arrangement. Other types are renamed alongside it, namely ur to LibraryStatics, sf to SpacedByArrangement, and hz to IconButtonCall. A build plus the existing selection tests should be enough to confirm that kinds 1, 2 and the default behave as before.